When a post is made in the app and then hidden from its detail view, it should appear in the Hidden tab of the maker's profile in the same run, showing its caption. Today that case goes wrong: once the upload finishes, the app treats the new post as if it had leftover local state attached when it has none, so the profile probably cannot show it properly. A post made in a run should look the same in the profile as one loaded fresh from the server. A test should cover the whole journey from upload to Hidden tab.

When an upload completes, UploadCreationMelribexManager records UPLOAD_COMPLETE, keeps the returned melribex, and moves the orphan state from the local creation id to the server's id. It does this in a single step that removes the entry under the old id and puts the result under the new one. The existing comment admits the flaw. When nothing was stored, remove returns null and null goes in under the new id. After that, hasOrphanState says yes for the new post while getOrphanState gives back null.

The ordinary path makes no orphan state, so every post made in a run ends up in this broken state. Code that trusts hasOrphanState and then reads getOrphanState will get null for exactly these posts. Profile screens that list the maker's own posts are the likely place this shows up. I still need to check which callers pair the two methods that way.

I could guard each reader by checking for null, or make hasOrphanState look at the value rather than the key. Both leave a false entry in the map, and the first spreads the fix across every caller. I would rather not store null at all. So I take what remove returns and only put it under the melribex's id when it is present, using Optional.ofNullable with ifPresent. The removal still always happens, so the local id never leaves anything behind. A real stored state still moves to the new id unchanged. I need to confirm that Optional is available for the project's minimum API level, or through whatever library the file already uses, since the test code already relies on lambdas but that says nothing about the library class.

I also want a test of the full journey in UploadPostTest, because the bug sits between two features that are otherwise tested apart. I update the class Javadoc to say it now also covers the made post in the profile. The test stubs upload credentials, the S3 PUT, and POST /v2/flipagrams, which returns a post with id p9 and the caption "sunny day". Its assets point at a nonexistent file URL, so nothing real gets loaded. It starts the upload and drives UploadService by hand, because Robolectric will not run it by itself. Then it waits until the stored drafts are empty, which shows the upload really finished.

Next the server is set up as if the post had been hidden. GET /v2/users/self returns the maker as user 101. The status=HIDDEN listing returns the same post with PUBLIC swapped for HIDDEN, and the unfiltered listing is empty. The test starts FirstLaunchActivity, follows it into MainActivity, and taps the profile item in the bottom bar. It idles the main looper, finds the feed RecyclerView inside myProfileFragment, and taps tab_hidden in the header row. This needs imports for FirstLaunchActivity, MainActivity and the Screens helper.

The assertions check that the adapter holds two items, the header row plus one post, and that row 1's melribex_title reads "sunny day". That confirms the hidden post made in this run is listed with its caption. A related case is a creation that did store orphan state. It should still be rekeyed, and I should check that an existing test covers it so the new guard does not drop it.